When `blockingSendMessage` is called on the ExoPlayer wrapper, it returns before the message has been delivered. Callers rely on the blocking contract, for example to know a surface has been set or cleared before going on. The call should wait until the underlying player has handled the message.

Right now `blockingSendMessage` forwards the call through `onInbound`, the same as `sendMessage`. `onInbound` probably posts the runnable to the player's thread instead of running it at once. If so, the caller's thread returns as soon as the work is queued, and the "blocking" part only happens later on the player's thread. Callers that count on the message being handled, such as detaching a surface before it is destroyed, can then race with the player. I'll keep dispatching through `onInbound` so the player is still touched only on its own thread. I'll add a `CountDownLatch` that the runnable counts down in a `finally`, so a throwing call still releases the waiter, and make the caller await it.

If the await is interrupted, I'll restore the interrupt flag and return rather than throw. I still need to check whether `onInbound` runs inline when the caller is already on the player thread. If it only posts, calling this from that thread would deadlock. A test should confirm the method does not return before the target component has received the message, and that an exception inside the player call does not leave the caller hanging.